Several methods on the package repository interface promise a non-null success value even though the backend can succeed without sending one. These are removing the stored package, fetching a batch id, checking whether the shop auto-enables XFast, and the Int half of the stored-package pair. The wanted outcome is that each signature admits null on success. The implementation can then report "succeeded with nothing" honestly instead of failing or crashing, and callers are made to handle that case.

Today IGPackageRepository declares removeStoragePKg as Result<Any>, getBatchId as Result<String>, checkShopAutoEnableXFast as Result<Boolean> and getTermStoragePkg as Result<Pair<Int, PackageModel>>. Kotlin treats those success types as non-null. Where the response payload is missing, the implementation has no good choice: it must invent a value, turn a successful call into a failure, or force-unwrap and risk a crash. The interface already documents a similar case nearby, where a success may hold null. So the honest fix is to make the types nullable: Any?, String?, Boolean?, and Int? for the first half of the pair. PackageModel stays non-null, because nothing here suggests it can be absent.

I prefer changing the signatures to defaulting inside the implementation, for example returning "" for a missing batch id or false for the XFast flag. Defaults hide the absence and blur it with real values. An empty batch id or a false flag would look legitimate to callers. The comment on removeStoragePKg already says callers rely only on success versus failure, so making it Any? costs them nothing.

The ripple effect is the main work. GPackageRepositoryImpl has to match the new signatures. Every caller of getBatchId, checkShopAutoEnableXFast and getTermStoragePkg probably needs a null branch, and those usages still need a look, especially any that compare the Boolean directly or use the Int as an index. Tests should pin down that a successful response with a missing payload yields a success holding null, not a failure, for each of the four methods.